The camera model keeps the camera's server-side id in a field called speedTag. The name suggests a speed-related tag, which misleads anyone reading the comment, storage or tracking code. Rename it across the app so the id reads as what it is, with no change in behaviour.

Today RadarCamera holds an Integer speedTag. It is really the server camera id. CameraDao writes it to the camera_id column and reads it back from cursor column 12. TrackDatasource stores it as zcamera_id. LoadCommentsTask sends it as camid. Message2 copies it into cameraId. In CommentDialogClickListener.onClick the check is this: when currentCamera is non-null and its id is null or 0, show the object_no_published_to_website toast and stop. A null currentCamera passes through. CameraDialog.submitComment has the same null-or-zero guard. I'll rename the field, getter and setter to cameraId, getCameraId and setCameraId, and update every caller, including the comments that say "speed tag".

This is a pure rename. Every condition, including the null-or-zero checks and the zero that CameraDao reads for a NULL column, must stay exactly as it is. The compiler will catch any caller I miss, but other files probably use the old accessor too, so I'll search the whole project for them. A test should confirm that a camera with id 0 or null still gets the toast and no comment is saved.